Across the adapters and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). This happens in OrderHistoryAdapter's view holder and its order-detail dialog, and in the cart, category, product, favourite and spinner adapters. With current SDK levels, findViewById is generic, so these casts are redundant noise. The IDE flags each one, and they make the binding code harder to read. The wanted outcome is that the lookups read cleanly without the casts, while every view is bound exactly as before and behaves the same.

Right now OrderHistoryAdapter binds txt_order_no, txt_order_date, txt_order_amount and txt_order_view in MyViewHolder by casting the result of itemView.findViewById to TextView. In the click handler that builds the order-detail dialog, it does the same for the six detail TextViews, from txt_orderdetail_date to txt_order_grand, and casts recyclerView_orderdetail to RecyclerView before setting its LinearLayoutManager and its OrderDetailAdapter. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so each cast adds nothing. That is presumably why lint marks them as redundant.

The fix is to drop the casts and let inference do the work. I want the same treatment everywhere at once: CartFragment, CategoryAdapter, OrderDetailAdapter, ProductAdapter, FavouriteProductAdapter and both spinner adapters. A piecemeal cleanup would leave the codebase inconsistent. I'm not switching to view binding or a ViewHolder helper. That would touch layouts and build config for what is purely a readability fix, and the existing field declarations already give inference the type it needs. Casting is also not a safety net: if an id resolved to the wrong view type, the unchecked generic call would still fail with a ClassCastException once the result lands in the typed field. So behaviour on a mismatched id is effectively unchanged.

One thing to check is that every target is a typed field or local, not a plain View or an expression used in a chained call. In a chained call, inference would pick View and some method calls would stop compiling. Here all targets are declared fields or typed locals. The compile target must also be high enough for the generic signature, which is probably already the case given the lint warning. No new tests are needed beyond the build succeeding. A smoke check should confirm that the order history list and the detail dialog still populate their fields and the nested RecyclerView.